The app crashes with a NullPointerException when a beacon scan result, a region entry or a region exit reaches the wake-up listeners after one of them has been garbage-collected. Stale listeners should be skipped quietly so the remaining ones still get notified and the background scan flow keeps running.

In BeaconScanHandler the loops over WakeUpScanController.getListeners() hold WeakReference<CoverageListener> entries. They call ref.get() and then invoke onEnterMonitoringRegion, onExitMonitoringRegion or onBeaconScanned on the result without checking it. A weak reference clears once its listener, probably an activity or service, has been collected. When that happens get() returns null and the loop throws before the remaining listeners are notified. WakeUpReceiver has the same pattern for onCoverageEnter, onCoverageExit and the region and scan callbacks. It also calls getScanRecord().getBytes() without checking whether the scan record is null, so those spots need the same fix.

I'm adding a null check around each dispatch. I'm not pruning the cleared references here, because the list belongs to WakeUpScanController and changing it while iterating over it risks a ConcurrentModificationException. Cleanup can happen later in the controller if it's wanted. The exit path checks size() > 0 but does no null check on the list itself, and I'm leaving that alone. A test should register one listener that has been collected and one live listener, then fire each event and check that the live listener is called and nothing throws.